The editor network payloads spell out their string length limits as bare numbers at every write and read site. Map ids and other identifiers use 256, and free-text lines such as problem messages and validation arguments use 1024. These limits are supposed to be shared, but nothing ties them together. A limit could change on one side of a codec and not the other, or in one payload and not the rest. Identifier and text limits should have one agreed definition that every editor payload uses consistently.

In EditorValidationPayload, the map id is written and read with a 256 limit, and each entry's args are written and read with a 1024 limit. The entry key also uses 256. The other editor payloads repeat the same pattern: export, location detail, catalog and preview status all hardcode 256 for ids, and export and location detail also hardcode 1024 for problem text. The writer and reader only agree because someone typed the same literal twice. Two named limits on EditorCodecs, ID and TEXT, make the pairing explicit. I'll put the constants there rather than in each payload, because the helpers that read and write strings already live there. A per-payload constant would bring the duplication back.

The hard part is sorting values by what they mean, not by their number. Only identifier-like values get ID: map ids, location and structure ids, pool samples, boss entity ids. Display names and the validation entry key stay at 256 even though the number matches, and so does landing, while short fields like size and icon keep their 32 limit. Values are unchanged, so the wire format should be identical. A test should round-trip each payload with strings exactly at the ID and TEXT bounds and check that one character over fails on read. That pins down that writer and reader still agree.